The tax model's document interface is called `Document2`. The name says nothing about what it holds, which is the forms, form instances, lists and layouts of the open return. It should carry a descriptive name throughout the model, manager and UI code so that readers and callers understand what `getTaxModelData()` returns.

`TaxManager.getTaxModelData()` returns `getTaxModel().getData()`, typed as `Document2`. The interface's own Javadoc describes it as the document holding the forms, instances, lists and layouts, implemented by `DefaultFormModel`. So the natural name is `FormModel`, which matches its implementation class. The "2" suffix is unclear and probably just a disambiguator. I am renaming the type rather than adding a wrapper or alias interface, because an alias would keep both names alive and leave callers inconsistent.

This is a pure rename, and method signatures stay the same otherwise. The interface moves to `FormModel`, and every reference needs updating: imports, the `Form` and `Dependent` and `Context` signatures, `DefaultFormClass`, `TableInfoRegistry`, `AppContext`, `Application`, `Controller`, `ViewRequest`, the SAX handler, dialogs and the inside frames, plus the Javadoc `{@link}`. I still need to check for reflection, string-based class names or configuration that mention `Document2`. A clean compile is the main check, and existing tests should pass unchanged.